The offline-model install sheet's content class still uses old, unclear names: `sq`, `mq.a`, `p41`, and the `TimeoutUtils`/`Defaults` helpers. It also still refers to `InstallState` and to the fields `detail`, `models` and `metered`. The installer state and model info types have been renamed elsewhere, so this class no longer matches them. It should use the current names and readable composer and layout names, so that it builds and can be followed. What the sheet shows should not change: the status label, the model list, the message, the metered-network warning, the progress and the dismiss button.

`ModelInstallContent` does two jobs, chosen by the `id` byte set in its two constructors. With `id` 0 it lays out a column. That column holds a status label picked from `state.status.ordinal()`, a spacer, and one text line per model resource. It then shows the state's detail message if there is one, and a localized warning when the model info is marked metered. Last comes a progress section that remembers a `CountCallback` keyed on the percent. With `id` 1 it remembers a `StatusCallback` built from `showSize` and the two `rb0` actions. The new `StatusCallback` treats that boolean as "busy": it runs the cancel action when busy and the close action otherwise.

The cause is a rename elsewhere. The installer state type is now `InstallerState`, and its text field is `message` rather than `detail`. The model info exposes `resources` and `meteredConfirmed` instead of `models` and `metered`. The composer type, its empty sentinel, the modifier root, the node factory and the updater helpers now have descriptive names. The new `StatusContent` already takes an `InstallerState` and a `Composer`, so this class has to take the same types. Otherwise the two sides of the sheet cannot be wired together.

I am going with a straight rename: the constructor parameters, the casts, the field accesses, and the composer property and helper names (`compoundKeyHash`, `currentLocals()`, `inserting`, `Updater.set`/`setKeyHash`/`init`). Type aliases or small adapter accessors that keep the old names alive would also build. But they would leave two vocabularies in the codebase, which defeats the point. The renamed types are simple enough that updating each use is cheaper than bridging them.

Some details have to survive exactly. The remember checks compare by identity against the composer's empty sentinel, so `ComposerDefaults.EMPTY` must be the very object the composer hands back for an empty slot. If it were only an equal object, every recomposition would rebuild the callbacks. A null model info must still fall back to the empty iterable (`z40.l`), so the resource loop stays safe. The branch taken when `message` is null must still open the same group key (323938877) the non-metered branch uses, so group bookkeeping stays balanced. The `localStyles` cast now goes to `Typography` with a `body` field, and the colors local is now `StateKeys.colors`, still cast to `StorageInfo` for `warningColor`. Both casts must match what those locals actually provide. I also need to check where `meteredConfirmed` is set on the model info, to make sure it drives the warning the way `metered` did.

Elsewhere, every caller of either `ModelInstallContent` constructor has to pass an `InstallerState`. The code that builds the dismiss button should pair this class with the new `StatusContent`, so the label and the action agree on when the sheet is busy. Anything still reading `InstallState`, `detail`, `models` or `metered` probably needs the same treatment, and I will search for those names.

A test should render the sheet for each install status and check the label. It should check that each resource id is listed, and that the message shows only when it is non-null. It should check that the metered warning appears exactly when the flag is set and is localized to the chosen locale. Progress should reflect the percent. For the dismiss button, a busy state should show "Cancel" and invoke the cancel action, and an idle state should show "Close" and invoke the close action. Recomposing with unchanged inputs should reuse the remembered callback rather than create a new one.